The view-binding classes for the number-circle layouts, and the benefits, full-card, calling-rate and points items, look up their child views through a resource class path that does not match the generated R ids. These lookups have to resolve against the real id constants so the bindings compile and inflate.

Right now OoredooNumberCircleValueBinding, along with its sibling binding classes, sets each `id` from `R.ViewIds.*` (ivInnerCircle, llValues, tvSubValue, tvValue) before passing it to `ViewBindings.findChildViewById`. Android's generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and these bindings cannot build. The fix is to point every lookup at `R.id.*`. I am not adding an alias class or a mapping layer, because the bindings should read the standard ids directly like any other view binding. Nothing else in the method changes: the `missingId` block, the lookup order, and the break on the first null stay as they are.

The same pattern appears in several other binding classes, so I am updating all of them together. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one child reports that child's id name.